The lyric screen still takes its theme as the older PlaybackState2, while the mini player panel now works with app.audio.PlaybackState. The lyric screen should accept the same PlaybackState so callers can pass one playback state object to both without converting.

LyricScreen keeps every argument of one call in final fields, including $theme, which is typed as PlaybackState2. Its constructor takes that type in the third position, and the import pulls it from app.audio. PanelInvoker is moving to PlaybackState for its playerState. If LyricScreen keeps the old type, anything that holds one state and feeds both screens has to juggle two types. The smallest fix is to change the import, the field type and the constructor parameter together. The parameter order and the other fields stay as they are, so the later call that replays these arguments in order still lines up.

I am not removing PlaybackState2 itself. Other code, such as the queue row content, probably still uses it. Every place that builds a LyricScreen needs a look so it passes a PlaybackState. A compile of those callers is the main check. Beyond that, a test should confirm that the theme passed in is the one forwarded unchanged when the call is replayed.